The gift wall route builds its two launched effects and its five content callbacks from classes whose names are only positional, such as GiftWallScreenRoute$3$1. Nothing says which one toasts errors, which one loads the wall, or which view model action each callback calls. That makes the screen hard to read, review and change, and a wrong wiring is easy to miss. The same problem exists in the voice hall user popup's load effect. Each of these pieces should have a descriptive name, and the screen should behave exactly as it does now.

Right now GiftWallScreenRoute remembers seven objects against the composer. The first is an effect built from uiState, context and vm. It goes to rememberCoroutineHolder keyed on stateUserId. The second is a load effect built from a null continuation, vm and userId, keyed on userId. Five callbacks follow, each rebuilt only when changedInstance(vm) reports a new view model: refresh, selectTopTab, selectLightTab, onBatchHideBarClick and toggleGiftSelection. Every one of them is instantiated through a class named GiftWallScreenKt$GiftWallScreenRoute$N$1. The only clue to what each does is the method-name string passed to its constructor, and for the two effects there is no clue at all.

My plan is to give each of these a small named class in the ui package: an error-toast effect, a user-load effect, and one reference class per callback. Each one delegates to the existing per-action helpers, GiftWallRouteErrorToast, GiftWallRouteLoadEffect, GiftWallRouteRefreshAction and the others, which I still need to confirm take the arguments I intend to pass. I could fold the logic directly into lambdas at the call site. I prefer to keep the constructor shapes the screen already uses, so each call site changes only in the class it instantiates. For the effects that means a continuation, vm and userId, or uiState, context, vm and a continuation. For the references it means arity, receiver, owner class, name, signature and flags. The remember logic, the keys and the casts to Function2 stay the same. The new reference classes accept the owner, name and signature arguments but do not use them, and that is acceptable because nothing downstream inspects them.

One thing I have to respect: the effects are invoked as suspend blocks, with a scope and a continuation. The new effect classes implement Function2 and return whatever the helper returns. Their comments say they never suspend. The toast runs immediately, and the load is launched in the view model's own scope. If either helper actually suspended, the continuation would have to be honoured properly, so I want to read both helpers before I rely on that.

The voice hall user popup has the same pattern. Its third effect, VoiceHallUserPopupSheet$3$1, gets a named load effect that calls viewModel.load(userId) and returns Unit. That call site's key, userId, and its invalidation through changedInstance(viewModel2) stay as they are. Other files probably use the same positional-name pattern, for example audience-joined jobs in the voice hall view model. I will look at those separately rather than assume they are covered.

Several edge cases matter. A null userId should load nothing, and the load effect's contract says exactly that, so I will check that GiftWallRouteLoadEffect handles null. The batch-hide reference passes the name "onBatchHideBarClick", but the action class it wraps is GiftWallRouteSubmitAction, described as submitOrToggleMultiSelect. I need to confirm that this is really what the bar's click did before, so that the name does not hide a change in behaviour. The new classes do not define equality, unlike Kotlin method references. That should not matter here, because instances are remembered and only replaced when vm changes, but I will note it.

Tests should check the following. An error message in the state is toasted once and then cleared. Changing userId triggers exactly one new load, and an unchanged userId triggers none. Each callback reaches the intended view model method: refresh, selectTopTab with the given index, selectLightTab, the batch-hide submit, and toggleGiftSelection with the gift id. Across recompositions with the same vm, the same callback instances are returned, so GiftWallContent can still skip.